Every generated deserializer builds and throws its own UnknownFieldException inline when it meets an element index outside its descriptor. That throw logic repeats across many classes, including ConnectorAccount. It should live in one shared place, with the same failure for callers.

In ConnectorAccount's deserialize loop, the default branch of the switch on decodeElementIndex constructs and throws UnknownFieldException directly. Sibling serializers do the same. I want to route that failure through the shared Preconditions helper, using unknownField and passing the offending index. This keeps construction of the exception in one place instead of repeating it at each site, and lets me drop the UnknownFieldException import here.

The helper is a plain static call, so the Java compiler cannot tell that it never returns. The method still needs a terminating statement on that path, and a `return null` right after the call satisfies it without altering the loop. That return is only sound if unknownField always throws. If it ever returned normally, callers would get a silent null. A test should feed an index outside the known elements and assert that the exception is still UnknownFieldException and that it carries that index. Some sibling classes call failUnknownIndex or unknownIndex instead, so whether those names agree probably still needs a look.